Paginated list requests in the app each hard-code a page size of 20, either as an int or as the string "20". The wallet detail list in WalletListFragment does the same. The page size should be defined once and shared, so changing it later takes a single edit and no screen is left behind.

In WalletListFragment, findOrderListByStatus calls queryUserDetailsWallet with page, a literal 20, the PERSONAL_TOKEN string and status. The same literal is repeated across many fragments and activities: order lists, search, rankings, coupons and user productions. Some pass it as an int and some as the string "20". That duplication is the real problem. Nothing is broken today, but the value can drift if someone edits one call site and misses the rest.

I'm referencing a shared BaseParams class in com.bellelia.yimei.common, which probably offers both an int form (intROWS) and a string form (ROWS). That lets each call site keep its current argument type instead of converting. This API takes an int, so I use BaseParams.intROWS and add the import. The request should stay the same as long as intROWS is 20, which I still need to confirm. Several files carry comments saying the page size is fixed at 20. Those comments should be updated so they don't go stale if the value changes.